PhoneVerificationFragment, the phone and PIN recovery screen, does not build cleanly with the rest of the payment UI. It looks up its layout, view ids, strings and colours through holder classes in a `kd` package, and it takes its purchase and response callbacks from an `md` package. The sibling payment fragments use different packages again. None of these match the app's real generated resources or its shared callback interfaces. The screen should resolve everything against the app's actual resources and the shared callback types, the same way the other payment fragments will. Its behaviour should stay exactly as it is.

Every resource lookup in this fragment goes through `kd.IdRes`, `kd.LayoutIds`, `kd.AppStrings` and `kd.ColorIds`. Examples are `IdRes.tvResendCode` in the countdown, `LayoutIds.frg_info_recovery_mode` in `onCreateView`, `AppStrings.recovery_license_failed` in the error messages, and `ColorIds.textEnabled`/`textDisabled` for the resend link. The callbacks come from `md.PurchaseCallback` and `md.ResponseCallback`. The other payment fragments point the same kinds of references at `res.*`, `callback.*`, `store.StoreType` or `model.StoreType`. So each file has its own idea of where resources and shared types live, and this one does not line up with the app's generated `R` class. That mismatch is the whole problem. The fragment's logic is fine; it just resolves its names against the wrong places.

I could add a `kd` holder that forwards to the real ids. That would keep one more indirection layer that the sibling fragments also have to agree on, and it can drift from the resource files. The Android resource class already exists for exactly this job. So I will import `air.gamediesel.rasgir.R` and use `R.id`, `R.layout`, `R.string` and `R.color` directly. The callback types move to `callbacks.PurchaseCallback` and `callbacks.ResponseCallback`. The other payment fragments are being pointed at the same `callbacks` package and at `config.StoreType`, so all of them agree.

The substitution is mechanical, but each name has to exist in `R` with the same spelling. For this fragment I keep every identifier as it was. That covers the `tvResend`, `tvResendCode`, `tvRequestNewCode`, `tvCaptionMsg`, `btnConfirm`, `progressBar`, `PinGroup`, `FrgInfoRecoveryModeEd` and `FrgInfoRecoveryModeInputLayout` ids, the `frg_info_recovery_mode` layout, the two colours, and the strings. Those strings include `invalid_phone_number`, `please_enter_pin`, `enter_phone_number`, `phone_number_required`, `enter_your_received_pin`, `recovery_code`, `edit_phone_number`, `error_in_fetching_products`, `frg_error_server_error_text`, `recovery_license_failed` and `set_activation_code_error`. The result fragment shows that the real names can differ from the holder names: `resultFragment` becomes `result_fragment` and `successBackground` becomes `success_background`. So I still need to check that every name here really exists in the resources, particularly the mixed-case ids and the colour names. The compiler will catch any miss, which is one advantage of going straight to `R`.

Behaviour must not change. The resend timer still runs 60000 ms in 1000 ms ticks. `onFinish` still re-enables `tvResend` and sets the enabled colour. Starting a resend still disables the link and greys it. The `#` placeholder replacement in the PIN caption and the edit-phone caption stays as it is, and so does the `requestInProgress` guard around confirm clicks. `hostContext.getString` and the fragment's own `getString` calls resolve the same ids either way, so which context fetches a string does not matter here.

Some work goes beyond this file. Whatever still imports `kd.*` or `md.*` will break once those are gone. The `callbacks` package has to provide `PurchaseCallback` with `showError` and a `ResponseCallback` compatible with how `PaymentApi` calls it. `AppBootstrap.Companion.getPurchaseResult()` must return the new `PurchaseCallback` type. The import block also keeps a stray blank line where the holder imports were, which is harmless.

A test should inflate the fragment and confirm that the layout and both input views are found. It should check the caption and hint texts in the EnterPhone step. It should then move to EnterPin and check that `PinGroup` becomes visible, `tvResend` is disabled with the disabled colour, and that it comes back enabled with the enabled colour after the countdown finishes. A build check that no `kd.` or `md.` references remain in the payment UI pins the rest down.